The about screen freezes while its texts download, because the load blocks the main thread until the network answers. On a slow or stalled connection the app stops responding. The screen should open right away and fill in the title and paragraphs once the texts arrive.

Right now onCreate in the about activity runs new getTextos().execute().get() inside a try block. That get() makes the UI thread wait for the download, and only then does it read txt and set titulo, aboutText1 and the other views. I want the screen to open without waiting. So I subclass getTextos anonymously, override onPostExecute, call super first so the task still stores its result, and move the existing view-filling block into it. I keep the try/catch so a failure still only prints a stack trace. Calling get() on a thread of my own would still need the result handed back to the UI, and onPostExecute already runs on the main thread, so that is the simpler path.

MainActivity's getConfig/getCanales and playerRedirect calls already got the same treatment. The test helpers probably need to drain AsyncTask.SERIAL_EXECUTOR and idle the main looper before checking views. A test should keep the backend stalled, confirm the about screen opens without hanging, then release it and check that the title and paragraph texts appear.